The game is supposed to draw three questions at random from the stored question list and pass them to the engine. The last stored question is never picked, so players see a smaller pool than intended. Every stored question should be able to appear.

When the activity builds the ask content, each of the three draws calls random.nextInt(gameQuestionList.size()-1). The same call appears in the retry loop that rejects repeated indexes. nextInt's bound is exclusive, so the subtraction means the final index is never returned. The draw is therefore over one fewer question than is stored. With a single stored question the bound becomes zero, which nextInt rejects outright. The fix is to pass gameQuestionList.size() as the bound in both places, so every index from zero to the last one is reachable. I could instead adjust the index after the draw, but the size is already the right exclusive bound, so that would only add noise.

I am leaving the retry loop's condition alone for now. It is hard to follow and probably deserves its own look, but it is not the cause here. A test should read the ask content as the engine does, from its own thread. It should check that the ask content splits into the expected number of fields for three questions. Over repeated draws from a small stored list, it should also check that the last question can appear.